The resource screen test claims to check that tapping a video opens its detail page and that tapping a document downloads a PDF and opens it in a viewer. It doesn't really exercise what a user does. It calls click on freshly built adapter views that aren't attached to the list. It also never checks whether the viewer intent would be accepted on a device running the app's target SDK, where a plain file Uri passed to another app is refused. The test should reproduce the real tap and the real device behaviour, so that it fails wherever a user would hit a failure.

Right now the test waits for each list's adapter, then calls getAdapter().getView(0, null, list).performClick(). That view is built outside the list, so its click handling is whatever the row itself does. If the activity listens through the ListView's item-click listener, a detached row never reaches it, and the test is probably exercising a path users never take. I want to tap the row the ListView actually laid out, videos.getChildAt(0) and documents.getChildAt(0), through Screens.tap, so the gesture goes through the list the same way a finger would. I'm assuming Screens.tap dispatches a genuine tap on the given view; I still need to check that in the launch package.

The document path has a second gap. The PDF is saved under getMyDir() and handed to an ACTION_VIEW intent. For the intent, the test only asserts the action and the "application/pdf" type, and it never looks at how the Uri is exposed. From API 24, a device refuses file:// Uris that leave the process, but only when the app targets 24 or higher. So I tie the check to getApplicationInfo().targetSdkVersion >= 24 and enable StrictMode.enableDeathOnFileUriExposure() before the tap. I then call prepareToLeaveProcess on the captured intent, which is where the platform raises that exposure error. Checking the Uri scheme by hand would duplicate platform rules; letting StrictMode decide keeps the test honest if the target changes.

With this in place, the test should fail until the activity shares the file through a content Uri, and the PDF bytes should still start with "%PDF". The video assertions about WebActivity and the "/h5/detail?id=r1" url stay as they are. The only change there is that the tap now goes through the real child view.